Several data-binding classes for the troubleshooting-tips and self-install Wi-Fi personalization screens have numbered names: TroubleshootingTipsBinding2, TroubleshootingTipsBinding3, TroubleshootingTipsBinding4 and PersonalizeWifiBinding2. These names say nothing about which layout each one belongs to, which makes it easy to pick the wrong one and hard to trace a binding back to its screen. The classes should be named after the layouts they bind, following the usual data-binding convention. The central binder mapper and the fragments that use them should keep inflating the same layouts and behave exactly as before.

Today the mapper's switch ties each layout tag to a concrete binding. Case 176, for "layout/fragment_self_install_personalize_wifi_0", builds PersonalizeWifiBinding2. Case 186, for the third tips layout, builds TroubleshootingTipsBinding3. Case 187, for the third "opt" layout, builds TroubleshootingTipsBinding4. A numeric suffix gives no hint of which layout is meant, and the second-tips abstract base, TroubleshootingTipsBinding2, has the same problem. I want names that follow the layouts. The concrete classes become FragmentSelfInstallPersonalizeWifiBindingImpl, FragmentTroubleshootingTipsThirdBindingImpl and FragmentTroubleshootingTipsThirdOptBindingImpl. The abstract base becomes FragmentTroubleshootingTipsSecondBinding.

I considered keeping the old classes and adding aliases. I prefer a straight rename, because aliases would keep the confusing names around. The renames touch only class names and constructors. Slot counts, casts, id maps and superclasses stay as they are, so the binding behaviour does not change.

In the mapper I swap the imports and the three constructor calls. Tag strings, case numbers and the IllegalArgumentException messages stay as they are. Outside the mapper, TroubleshootingTipsBindingImpl must now extend the renamed second-tips base. TroubleShootingTipTwoFragment's field type and its inflate call also need updating. I should also check whether any other code still refers to the old names, and confirm that the renamed files sit in paths that match their new class names.

A test should inflate each of the affected layouts, or call getDataBinder with the matching tag. It should check that the returned instance is the renamed class and that an unexpected tag still throws with the same message. A simple build will also catch any references I missed.